The cart screen's tests check that typed rows load, that the payment section hides when asked, and that the wallet toggle refetches the cart. Two user-facing flows have no coverage. The first is the toolbar back arrow, which should close the cart. The second is placing an order. That should open the payment screen exactly once, even if the user taps twice. A failed or cancelled payment should let them try again, and a successful payment should close the cart. Tests should pin these behaviours so that regressions in navigation or duplicate payment launches are caught.

The test class opens the cart through `openCart()` and drives it under Robolectric. It already covers row loading, the sticky container, and the wallet toggle, which sends a request body whose `trigger_action` is `refresh_with_zmoney_toggle`. Nothing checks how the cart leaves or how it hands off to payments, and those are the paths where a user can get stuck or be charged twice. I want to lock them down with tests. This should need only new tests, with no production code touched, so the fragment is probably already meant to behave this way.

The back arrow is cheap to cover. I'll extend the existing cart test, since it already has a loaded fragment: click `binding.toolbarArrowBack`, then assert that `requireActivity().isFinishing` is true. I'll rename that test so its name says it covers leaving the screen as well. A separate test would only repeat the setup.

Placing the order needs its own test. I'll call `onActionClick(ActionItemData("place_order"))` twice back to back, then let the looper idle. On the shadow activity, `nextStartedActivityForResult` should return one intent whose `amount` extra is "500". That value probably comes from the stubbed cart response, which is worth confirming. A second poll should return null, which is the guard against double launches. I'm deliberately not asserting the payment activity's class name, because the amount extra and the start-for-result call are the contract I care about.

Next, I'll feed `RESULT_CANCELED` back through `receiveResult`. A fresh `place_order` should then launch payments again; that proves the in-flight flag resets on failure rather than staying stuck. Finally, I'll return `RESULT_OK` with an `order_id` extra of "9" and assert the activity is finishing. Both results go through the shadow's `receiveResult`, so the fragment's own result handling runs rather than any shortcut. The edge case I'm choosing to pin is a second tap while payment is still running. I'm not covering a result that arrives with no pending launch. I'll import `android.app.Activity` for the result codes.